A user who has published a picture post can't change it afterwards. If they spot a typo, want a different place or labels, or want to adjust the pictures, the only option is to delete the post and write it again. The owner of a post should be able to open it from its detail screen and edit it. The release screen should open already filled with the post's text, pictures, place and labels. Saving should update the existing post on the server rather than publish a new one, and the detail should then show the updated post.

Today ReleaseDynamicActivity only creates posts. It collects images from the "selectImg" extra and lets the user type text, pick a place and choose up to MAX_LABELS labels from LabelHistory. On publish it refuses a post with neither text nor picture. Otherwise it builds a DynamicCacheBean, fills in the place, hands it to release(cache) and finishes. A post already on the server can't come back into this screen, and showLabels always starts from the history with a count of zero. That is why editing is missing.

I want to reuse this screen for editing rather than build a second editor, because the layout, label chips and place picking are exactly what an edit needs. The detail fragment will open it with the post under the extra "dynamic", using startActivityForResult. The activity reads it into an `editing` field. Its images come from trendsDetails' imgPath values, skipping nulls, and its description goes into the text box. Its address goes into Place, with an empty string when missing, and the location text is refreshed.

The publish path is where the approach matters. I can't go through DynamicCacheBean and release(). That flow keeps a new post on the device as "being sent" and would create a second post rather than change the existing one. So I keep the empty-post check, then branch: when editing, I call a separate edit method and return. The method posts the post's mediaKey together with the text, the place fields, selectedLabels and the images joined by commas to ApiUrls.editDynamicUrl(). The screen only closes once the server accepts the edit. On success I post a RefreshEvent so lists reload, set RESULT_OK so the detail knows to reload, and finish. On error I show the server's message when there is one and stay on the screen, so nothing the user typed is lost.

Labels need care. A post's labels are stored comma-separated and may not all be in the user's label history. So showLabels takes a `chosen` list, defaulting to empty so other callers are unaffected. It lists the chosen labels first, then the history, dropping empties and duplicates. Chips in the chosen list start checked, and the count starts at chosen.size instead of zero. The existing click rule that stops selection at MAX_LABELS keeps working on top of that. I split the post's label on commas and filter out empty pieces, so a post with no labels passes an empty list.

Around it, ApiUrls gains editDynamicUrl (and deleteDynamicUrl for the delete half). DynamicDetailFragment gets an action button, visible only when the post's uid matches the signed-in user. The button opens a popup menu that either starts the edit or confirms a delete. The fragment has to reload on RESULT_OK, which still needs wiring and a look. The menu layout and its strings come with it.

A test should pin down the edit flow end to end. As the owner, open a post's detail, choose edit, and check that the text, place and the post's labels arrive prefilled with those chips checked and the count matching. Then save and check that the activity finishes with RESULT_OK and the detail shows the new text. A second case should confirm that a failed save leaves the screen open with the error toast. The delete case already sits next to it in MineDynamicTest.